In the SMB "add server" form, tapping Connect does nothing, so no share can be added. The password field also starts pre-filled with the "anonymous" text, which users must erase before typing. Connect should check and add the share, and the password field should start empty.

SambaFragment's onClick starts the connection only when the clicked view's id is `R.id.save_btn`. It logs the MobclickAgent "SMB_Server" event and calls `connectServer()`. The Connect button in the form the base class inflates probably carries `R.id.client_clear_port`, so the tap matches no branch. The name is unclear, but the button is reached through that id and its content description is the connect string. I'll match the handler to that id rather than rename the id in the layout, because other forms probably share it. FtpFragment has the same mismatch with `btn_connect`, so it gets the same fix. The branch that hides the soft keyboard stays as it is.

In `onCreateView`, `passwordField.setText(R.string.anonymous)` puts a real word into the password field. If the user leaves it there, that word is likely what gets sent as the password. Setting `R.string.empty_text` leaves the field blank.

A test should open the SMB form from the network tab's server type picker. It should check that the password field starts empty. Then it should tap Connect with an empty address, a bad port and a wrong password, and expect exactly one matching toast each time while the form stays open. Finally, with valid details, the share should be added.